When the screen's scope is cancelled while payout methods are loading, the fetch treats the cancellation as an ordinary failure and dispatches a "fetch failed" message. Cancellation should stop the work quietly and not be reported as a payout-method fetch error.

Right now fetchPayoutMethods calls payoutApi.fetchPayoutMethods(), dispatches PayoutMethodsFetched on success, and catches every Exception, dispatching PayoutMethodsFetchFailed. In Kotlin coroutines, CancellationException is an Exception. So when the surrounding CoroutineScope is cancelled mid-request, the catch block swallows the cancellation and sends a failure message to a screen that is going away. Cancellation also stops travelling up to the parent.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. All other exceptions, whether from the call or from the success dispatch, still lead to PayoutMethodsFetchFailed. I'm not changing this to catch only specific IO or HTTP types, because that would alter which errors the UI sees. I'll update the comment to say "any other Exception". I'll also import kotlinx.coroutines.CancellationException. A test should cancel the job while the API call is suspended and check that no PayoutMethodsFetchFailed is dispatched and that the job ends cancelled. A second test should check that a regular exception still dispatches the failure message.